The LorvaNor test stops once the registered-user information change screen opens and shows the registered telephone number. Nothing checks that a change can be made from there and sent. I want the test to carry on through a residence change. It should edit only the family composition, go through the member-information selection, input and confirmation steps, and hand the result back to the change screen. It should then press the change button and land on the finished screen. It must also confirm that the fake server stored the new family count. This flow is real user value and is untested today.

Right now the test drives the requests activity to the RegisteredUserInformationChangeFragment and waits for its view. It asserts that "0312345678" is among the visible texts and ends there. The change button, the residence change path and the finished screen are never touched, so a break in the handoff between the change screen and the member-information flow would go unnoticed.

My plan is to keep the existing host and requests activity and continue from where the test stops. I take the current fragment as the change screen and click the change layout of its residence title view. That should start an activity for result, and I capture the intent with shadowOf(requests).getNextStartedActivityForResult(). I would rather build a RegisteredUserInformationChangeActivity from that exact intent with Robolectric than launch the CalbeVex fragments on their own. Using the real intent keeps whatever extras the change screen passes, and it tests the route a user actually takes. To find the fragment currently shown inside that activity, I reuse ConfirmationsTest.shownIn rather than writing a second helper.

The fragments are reached through raw view ids such as 0x89020057, 0x89020016, 0x890200c0 and 0x8902001d. What each one means is unclear from the ids alone, so I will check them against the layouts before relying on them. In order, they pick the family-composition item on the selection screen and proceed, choose three options on the input form, press the confirm button once it is enabled, and press the final button on CalbeVexConfirmFragment. Waiting on isEnabled before the click matters, because the button probably becomes enabled only after validation runs. I also idle after each option click so that state updates have time to settle.

The handback is the part most likely to be fragile. The confirm screen should finish the residence activity with a result, so I wait for residence::isFinishing. I then deliver that activity's result code and result intent back to requests through receiveResult, using the same intent as the key. If the result is never delivered, the change screen's button would probably stay disabled. That is why "change enabled" is the next assertion, before the click.

After the click, the test should reach RegisteredUserInformationFinishedFragment showing "ご登録内容の変更を受け付けました". Seeing the screen alone is not enough, so I also read the fake server's state under members, AppHost.MEMBER_NO and changes. I assert that kazoku_kazu equals "1", which pins down both that the request was sent and the value it carried. Whether the server state uses exactly that path still needs a look. Supporting this needs imports for the finished fragment and the three CalbeVex fragments. Intent, Fragment, JsonObject, Robolectric, shadowOf and assertEquals are probably already imported, but I need to check. Nothing outside this test should have to change.